The block flats screen no longer fits the shared code it relies on. The call sheet now expects a way to open the privacy policy rather than a callback. The filter target, the list adapter's items and the option-list adapter have moved to property or new-package forms, and the target extra key has a new name. Favorites are also unreliable: after a block is added, removing it right away probably sends an empty favorite id, because the new id is never kept. In the flats list, the price link should open the price history sheet. The screen needs to build again and behave correctly.

Today the call button on this screen calls showCallToCompany with the activity as the first argument and a trailing lambda. The lambda builds the "call" analytics event with section BLOCK_FLATS_PAGE and the block name. The shared helper now takes no context and expects an object that opens the privacy policy as its last argument. So there is no longer a callback to hang the event on. I will pass a policy opener built from this activity and log the "call" event in the click handler right after opening the sheet. That moves the event from "when the helper invokes the callback" to "on tap". I accept that, since the helper no longer reports back. Both call buttons need this: the early one that uses the blockName field and the one set up after loading that uses block.name. I should check that both places construct the same opener type, because a mismatch there would not build.

The favorite button adds with blockId and removes with block.favoriteId, each falling back to "". The add success callback only sets isFavorite true and repaints. So block.favoriteId probably stays whatever it was loaded as, and a remove right after an add likely sends "". The fix is a success handler that stores the returned favorite id and repaints. Failure keeps the old behaviour: the flag goes back to false and the icon is repainted. On remove, the callback should clear the id as well as the flag, so a stale id is never reused. I am giving these handlers names because the API now takes typed callbacks rather than lambdas. The flat screen is moving to the same shape, so both screens keep the same semantics.

The flats list adapter currently gets three lambdas: open FlatCardActivity with FLAT_ID and the block id as target, log add_to_favorites, and log del_favorites. The adapter now wants a row-click handler, a favorite toggle handler and a price-history handler. The third slot becomes the price history sheet instead of a removal log. The favorite handler has to cover both the add and the remove events. These handlers read blockName, so I will widen that field from private to internal rather than copying the name into every handler. For the reuse branch, the adapter's setItems is now an items property. Its editMode and callbacks still stay the ones captured at creation.

The smaller fallout is mechanical but still has to be done. The target extra constant is now mTARGET, both where onCreate reads it and where the blurred background puts the block id for BlockContainerActivity. onResume assigns FilterHelper.getInstance().currentTarget instead of calling a setter. OptionListAdapter now comes from the ui.adapters package. I will update the comments that mention the old constant name and the old favorite flow so they stay accurate.

Edge cases: a null blockId still falls back to "" when adding, and a null favoriteId still falls back to "" when removing. If the add request fails, the flag must end up false and the icon repainted even though it was set true at once. Between tapping add and the response, the icon is not repainted, as before. A null block name simply leaves out the block_name parameter.

Tests should pin down a few things. After a successful add, block.favoriteId holds the returned id and a following remove sends that id. After a failed add, isFavorite is false. After a remove, both the flag and the id are cleared. A call tap logs exactly one "call" event with the right section and block name. A price-link tap opens the price history sheet rather than logging del_favorites. The mTARGET extra should still override currentTarget only when present.